The adapter items in this package, the mozaic post delegate among them, still extend a project-specific AbstractAdapterItem base class. They run their null checks through a helper called ivk.b, whose name says nothing about what it does. I want these items to build on the FastAdapter library's own item base class. Their parameter checks should go through Kotlin's standard intrinsics call, so the code is readable and does not depend on an unclear local helper. Behaviour must stay the same: the same layouts, the same bindings and the same per-object ids.

Today MozaicPostsDelegate extends AbstractAdapterItem, typed on its inner MozaicPostsViewHolder. It holds one immutable MozaicViewModel.Post. Its getItemId returns the object's own hashCode. createViewHolder wraps the view in a new holder. bind calls super.bind and then sets the post on the holder's binding. Every entry point guards its arguments with ivk.b(value, "name"): the constructor, createViewHolder, bind and the holder constructor. It is unclear what ivk is, and the name gives a reader no clue that it is a not-null check.

I am switching the superclass to com.mikepenz.fastadapter.items.AbstractItem. I am also replacing each ivk.b call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument names as messages. The same treatment goes to RecentlyViewedDelegate, NewArrivalDelegate, FloorDividerItem and AlbumSelectorEmptyItem, so the items stay consistent. Some of those already call Intrinsics.b, and that gets the descriptive name too. I am keeping the per-object hashCode id and the direct binding of the post, because the class comments describe that behaviour. I am not adding height or margin handling, so this item still never collapses.

The risky part is the override surface. This class overrides getItemId, createViewHolder(View) and bind(holder, payloads), and it calls super.bind. I still need to check that AbstractItem declares methods with exactly these names and signatures. Some sibling items use bindViewHolder and newViewHolder, so the base class may expect other names. I also need to check that the library's getItemId return type matches int. MozaicPostsViewHolder must still satisfy the view-holder bound that AbstractItem requires. A test should confirm a few things. A null post, view, holder or payload list is rejected with the matching parameter name. Two delegates built from the same post get different ids. Binding sets exactly that post on the holder's binding.